The background-selection sheet in BackgroundSelectSheet still builds its overlay through an older, parallel set of overlay types and tile setters. Other sheets are moving to a single path: a builder from OverlaySheet plus a sheet type. This sheet should move to that common path, so all overlay sheets are built and shown one way and the leftover API can be retired.

Right now the background picker gathers tiles from assets, logging a warning if the path is invalid. It then asks OverlayManager.fromOverlayId for a request, wraps the tiles in an OverlayTiles object and passes them through setTiles before calling show on the fragment. Elsewhere the pattern is becoming uniform. OverlaySheet.fromOverlayId is to return an OverlayBuilder, a payload or fragment sheet type goes in through setSheetType, and then show is called. AttachmentClickListener already builds its photo sheet with a PayloadHolder and is switching to setSheetType too. So I'll mirror that call shape here with the same overlay id. I won't keep a special tiles setter.

The OverlayBuilder comment warns that setSheetType must be called before build, because reading the lateinit sheetType otherwise throws. Every path here calls it before show, so that holds. Whether PayloadHolder fits the new setSheetType parameter type still needs a look. A test should open this sheet and check that it shows with the asset tiles.